The audit record persistence class hides database failures. When a query for transaction IDs, audit types, audit objects, audit records or action objects fails, callers get back an empty or partial array instead of an error. The code builds an AuditRuntimeException for these failures, but it never reaches the caller. A malformed stored ID is hidden the same way. Failures should surface as AuditRuntimeException with the original cause attached, and successful lookups should return exactly what they do today. Inserting an audit object should also release its statement when the insert fails.

Every read method in this class has the same shape. It runs a query, fills a collection, and catches SQLException to throw an AuditRuntimeException. The problem is the finally block: after closing the statement and returning the connection, it converts the collection to an array and returns it. A return inside finally replaces whatever the try or catch was doing. So the AuditRuntimeException thrown from the catch is thrown away, and so is any other unchecked exception. The caller silently gets whatever was collected before the failure. The comment in the transaction-ID method admits this ("returns whatever was collected, even when the query failed"). I don't think it is a useful contract: a half-read audit trail looks exactly like a complete one.

The fix is to keep only the cleanup in finally, which is close(stmt) and returnConnection(con) where a connection is used. The array conversion and the return move after the try statement. They then run only on normal completion, and the exception from the catch propagates. I prefer this to restructuring with flags or rethrowing by hand, because it changes nothing else about each method. The conversion code is the same, just relocated. The same applies to the private method that builds the attribute path for an audit record detail, which only closes its statement.

Moving the return has a consequence for the compiler. While finally ends in a return, the try statement never completes abruptly from the compiler's point of view. That is probably why the methods that parse stored IDs into ABID never had to handle ABIDFormatException. Those are the transaction-ID, audit-object, records-for-type and records-for-action methods. Once the return moves out, that checked exception has to be caught, assuming it is checked, which the surrounding code suggests but I should confirm. I'll wrap it in AuditRuntimeException with the same message as the SQL case, so callers see one exception type with the real cause attached. getAuditTypes and getActionObjects don't appear to parse ABIDs, so they only need the return moved. If the compiler flags any other checked exception once the returns move, that needs the same handling.

Separately, insertAuditObject prepares a statement and closes it only after execute() succeeds. If a setter or execute throws SQLException, the statement leaks, though the exception still propagates because the method declares it. I'll wrap the parameter binding and execution in a try with close(stmt) in a finally. The update branch through updateAuditObjectInstanceName is unchanged.

Edge cases. On success, close(stmt) already runs inside the try and then again in finally. The existing helper presumably tolerates a double close, since the current code does it, and I'm not changing that. In the failure path, callers that relied on getting an empty array now get an AuditRuntimeException. I should check the call sites of these methods for any that counted on the swallowing. Result sets are still closed only on the success path, which I'm leaving alone here.

Tests should make the data source fail mid-query, for example through a connection or statement that throws SQLException. They should assert that each read method throws AuditRuntimeException with the SQLException as cause, rather than returning an array. A row with a malformed ID should produce AuditRuntimeException wrapping ABIDFormatException. A normal run should still return arrays with the same contents and sizes. For insertAuditObject, a failing execute should still close the statement.